The event-bus manager classes all name their PublishSubject field mMallManagerStatusObserver, even though none of them deals with a mall. The name misleads readers and makes the classes look copy-pasted from an unrelated feature. It should use one neutral name across all managers, with no change in behaviour.

In AttentionManager, the constructor creates a PublishSubject<Boolean> and stores it in mMallManagerStatusObserver. onStatuesChange pushes values into it, and asManagerStatusObservable hands it out as an Observable. The "Mall" prefix has nothing to do with attention status, so the name is a plain misnomer. Dropping it gives mManagerStatusObserver, which matches the existing public method asManagerStatusObservable. The field is private, so callers keep using the same public methods.

I am keeping the rest as it is. onStatuesChange keeps its spelling because it is public and callers probably depend on it. The comment about null throwing and emission to current subscribers only still holds. The same field rename applies to the sibling managers: PostCommentManager, RefreshDataManager, ShareManager, VideoManager, WxPayIntManager, VideoLikeManager, NickNameManager, VideoCommentManager, VideoAttentionManager, TaskManager and TideNumberCommentManager. Other managers probably share the pattern and still need a look. There is no behaviour change to test, so a clean compile is the check that matters.